When the APN contains "#777", the proxy lookup queries the preferred-APN carriers content provider and never closes the returned Cursor. Every lookup leaks a cursor and its resources. The cursor should be released on every path, including early returns and exceptions, and the returned proxy host should stay the same.

In the "#777" branch, the code declares a Cursor inside the try, queries "content://telephony/carriers/preferapn" for "proxy" and "port", reads the first row, and returns from inside the try. Any exception, including the NullPointerException from a null cursor, is caught and turns into a null return. The cursor is never closed on any of these paths, so repeated proxy lookups leak it. Closing it just before each return would miss the exception path and would be easy to break later. So I'll declare cr before the try, initialised to null, and close it in a finally block. That covers the normal returns, the caught exception, and a query that fails before assignment.

The null check in finally matters. If query returns null, or throws, the catch still returns null, and finally must not throw while closing. The comment that says the cursor is never closed has to be updated to say it is closed in finally. A test should check that the cursor is closed after a successful proxy read, after an empty result, and when the query throws, and that the return values are the same as before.